The private room screens need to play sound effects such as the countdown, but the survival sound provider only offers music and preloaded sounds, and nothing respects the player's sound-effect setting. Effects should stay silent when the session has them turned off.

Today the sound provider takes no constructor arguments and has two functions. getMusic wraps SoundsModule.Music.create, and loadSounds loads the shared sound set. It knows nothing about the session, so a screen cannot ask for a one-off effect that honours isSoundEffectEnabled. The private room fragment wants the countdown effect built from its session configuration and started only when allowed. I plan to give the provider an optional SessionConfiguration, defaulting to null so existing no-argument callers keep compiling. I will also add a sound-effect getter that returns a nullable MediaPlayer.

Null is the signal for "do not play". That fits naturally, because MediaPlayer.create can already return null, so callers already need a null-safe start such as countdownSound?.start(). The check has to read exactly "equals false", so a missing configuration still plays sound. Tests should pin three cases. Disabled effects give null, enabled effects give a player, and no configuration gives a player.